Every Robolectric test class in the app repeats the same lifecycle boilerplate: an @After that calls TestHelper.closeAll() and, in most classes, an @Before that starts the backend. The copies have already drifted apart. The wanted outcome is one shared place for per-test setup and cleanup, so that each test class keeps only its own preparation.

ItemActivitiesTest has only an @After tearDown that calls TestHelper.closeAll(). Many of its sibling classes also call TestHelper.startBackend() in a @Before. FeedFragmentTest even restarts the backend inside its tearDown. I want a common base class, AppTest, in the com.torsatec.avgeek test package. It will own the backend start before each test and closeAll after it. Each test class then just extends it. Inheritance fits better than a JUnit rule here because the classes already share the runner, and subclasses with extra setup can keep their own @Before. SubmitReportActivityTest signing in and AuthFragmentTest calling authToPostReport are examples. JUnit runs superclass @Before methods first, so the backend is up before those run.

For this class the only changes are extending and importing AppTest and dropping the After import and the tearDown method. It now also gets a backend start before each test, which it did not ask for before. That should be harmless, but it needs a check. TestHelper stays imported, probably because the test bodies still use it. The existing tests, run unchanged, should still pass, and state should not leak between test methods.